Several SDK tip and dialog activities decide portrait versus landscape by comparing the SDK's screen orientation to a bare 0. The same comparison is repeated across many screens. It is hard to read and easy to get wrong when someone adds a new page. These activities also cast every `findViewById` result by hand, which adds noise. The orientation check should state its intent plainly and read the same way everywhere, and the view lookups should be simpler. Behaviour must stay exactly as it is.

In this two-tip FCM activity, onResume skips API 26 (Build.VERSION_CODES.O). On every other level it asks MKCommplatformSDK for getScreenOrientation() and requests SENSOR_PORTRAIT when the value is 0, otherwise SENSOR_LANDSCAPE. The literal 0 gives no hint that it means "portrait". The same check sits in the one-tip FCM activity and the switch-account tip activity, and the bind-phone activity compares against 0 to pick its layout. So I want one named value, MKConstants.SCREEN_PORTRAIT, in the shared util package, used at every call site. I could add a helper such as isPortrait() on the SDK singleton instead. That would change the SDK's surface, though, while a constant only names the existing value. The constant must equal 0, or every comparison flips and the portrait and landscape branches swap. The non-zero fallback to landscape stays as it is, and so does the API 26 skip.

While I am in onCreate, I drop the (Button) and (TextView) casts on findViewById. They are redundant with the generic signature, but only if the project compiles against API 26 or later, which probably needs a check. Each field's declared type still decides the inferred type. A test should confirm that an orientation value of 0 still leads to a portrait request, and that any other value leads to a landscape request.